Device info reports leak keys from earlier reports. The report bundle is static and nothing ever clears it, so every report sends whatever earlier reports left behind. A Buds report sent after a phone report carries the phone's IMEI, camera IDs and other phone fields. A phone report sent after a Buds report carries PRODUCT_TYPE "BUDS" and the Buds serials. A phone whose AFPC lookup fails can still send an old AFPC value. Each report's JSON should contain only the keys that report itself set. Otherwise the server gets mixed, misleading device data, and phone identifiers end up attached to accessory reports.

Right now both the phone path and the Buds path in BudsGrapThread write straight into the static GDBundle mBundle, which is created once as new GDBundle("deviceinfo"). They serialize it with toJsonString() and then send the JSON. Nothing in this class removes keys from it. The class comment already admits this: keys from earlier reports stay in later JSON. The bundle only ever grows across reports, in every instance.

The cause is plain shared mutable state. It is worst for keys that are sometimes skipped. AFPC is put only when getInteger succeeds. When getIdentifier returns 0 it throws, the catch logs "Not support AFPC", and the key is skipped. LCD_TYPE is likewise skipped if Utils.getLcdType() throws. With a shared bundle, the skipped key keeps its value from an earlier run, so the intended "left out" case does not happen. The phone and Buds key sets barely overlap, so switching between the two kinds of report adds the other kind's fields wholesale.

One option the code suggests is to clear mBundle at the start of each report. GDBundle's API may not offer a clear method, though; I'd have to check. Clearing also still shares one object between threads. If a phone report and a Buds thread overlap, one could clear or add keys while the other is serializing. I'd rather build a fresh local GDBundle("deviceinfo") in each report, fill it, point the static field at it, and only then serialize that local bundle. Each report's JSON then depends only on its own puts, and concurrent reports can't touch each other's bundle. Assigning a reference is a single write, so a reader of mBundle sees either the old finished bundle or the new finished one, never a half-filled one.

I keep the static mBundle rather than deleting it because other code in this class may still read it as "the last report". I still need to check where it is read. Those readers will now see only the latest report's keys instead of the combined set. That is the intended meaning, but anything that relied on phone keys still being there after a Buds report would change. I'll update the field comment to describe its new meaning. In both paths I assign mBundle after all puts and before serializing, including APP_VERSION_NAME, APP_PACKAGE_NAME and IS_DEVICE_USER_REPAIR_MODE on the phone side. The JSON is taken from the local bundle, so a later report reassigning mBundle can't change what this report sends. The GdPreferences writes and the jsonString "{}" fallback stay as they are.

Edge cases: when the AFPC lookup throws, the report must now contain no AFPC key at all. The same applies when getLcdType throws. A Buds report must never contain IMEI, IMEI2 or any other phone key. A phone report must not contain PRODUCT_TYPE or any LEFT_/RIGHT_ Buds keys. The bundle name stays "deviceinfo", so anything that depends on that name is unaffected.

A test should run a phone report and then a Buds report, and check that the Buds JSON holds exactly the Buds keys. It should then do the reverse order. It should also run one phone report where AFPC resolves and one where it doesn't, and check the second JSON has no AFPC key. Last, after each report, mBundle should hold the same key set as the JSON that report sent.